The contact search filter in ContactFragment counts matching search terms in two counters named i1 and i2. These names say nothing about what is counted, which makes the filter hard to read and review. The filter should behave exactly as it does now, with counter names that explain their purpose.

The filter loop goes through listContact and, for each contact, through every entry in subjectTags. It keeps two counts. The first is increased when the upper-cased name or the phone number contains the tag. The second is increased when the deAccent'd, upper-cased name or the phone number contains it. A contact is added to filterList when either count equals subjectTags.length. So the first count tracks tags matched against the raw name, and the second tracks tags matched against the name with accents stripped. Neither i1 nor i2 says this.

I am naming them matchedTags and matchedTagsWithoutAccent to match the existing comments "handle search name" and "handle search without accent". I considered a larger restructure, such as pulling the repeated phone check out. I am not doing it, because this is meant to be a pure rename and nothing else should move. The conditions, the equality test against subjectTags.length and the point where the counters reset per contact all stay the same. A test should confirm that searches with accented and unaccented input return the same contacts as before.